The app picker screen, and several other activities, use meaningless local and parameter names such as void1, stringExtra, intExtra, voidArr, r5 and intent2. A reader cannot tell what a value is for. This is worst in the picker, where the "index_click" extra is an index into the control slots and has nothing to do with which app was tapped. The names should say what the values mean, so the code can be read and changed safely. Behaviour must stay exactly the same.

In AllApplicationsActivity, onCreate reads the "all_app_title" extra into stringExtra and the "index_click" extra into intExtra, which defaults to -1. The title goes into the "Choose … app" heading. The index is passed to the click listener, and the listener uses it to pick which entry of controls gets the tapped app's album as key and its title as summary. The inner load task's doInBackground and onPostExecute have parameters named void1. None of these names tells you what the value is, and intExtra is easy to confuse with the grid position the listener also receives.

I'll rename stringExtra to title, intExtra to slotIndex, and the task parameters to params and result, which are the usual AsyncTask names. AppSelectListener's field and constructor argument become slotPosition, and its onItemClick arguments become appIndex and id. That way the slot index and the tapped app index can never be mixed up. I'll keep the names local rather than adding helpers or constants for the extra keys. The keys "all_app_title" and "index_click" are what callers send, and changing them would go beyond a rename. The same cleanup applies to SelectMusicAppActivity's task, ScreenCaptureActivity (tmpPath becomes filePath, the misspelled cropedBitmap becomes croppedBitmap), and StartupActivity, including the misspelled customPermistion. Any callers of that renamed method still need a look.

Nothing about runtime behaviour should change: the -1 default, the null check on the title, and the save, notify and finish order all stay as they are. A test should confirm that a click with a given "index_click" still updates that slot's key and summary from the tapped app, and that a missing title leaves the heading untouched.